The new-mission presenter still calls Kotlin null checks and RxJava operators through short, unclear names such as Intrinsics.c, Intrinsics.b and .q. Nobody reading it can tell what those calls do, and they don't match the real library APIs. The presenter should use the real, descriptive library method names so that it reads clearly and matches the other mission presenters, which are being cleaned up the same way.

Right now the NewMissionPresenter constructor checks its five parameters with Intrinsics.c. The error callback checks the Throwable with Intrinsics.b. In the start-mission chain, completion is attached with .q(new CompletionAction(this)). From the surrounding code these mean a null check on a parameter, a null check on an expression value, and an operator that runs CompletionAction when the stream ends. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and doFinally. That is the same mapping I'm using in TaskResourceProvider, LostMissionPresenter and MissionPresenter, where .q/.i become doFinally next to doOnSubscribe and subscribe. The messages passed in ("view", "mission", "it", and so on) stay exactly as they are. I could leave the short names and add comments, but using the real APIs is what lets the file build against the real Kotlin and RxJava libraries.

Behaviour should stay the same. doFinally runs after success, error or dispose, so CompletionAction still runs on every path. I still need to check that CompletionAction's imports point at io.reactivex.functions.Action, like the LoadingHider file. A test should pin down that a null constructor argument still throws. It should also check that hide-loading runs on both the success path and the error path.